Signature screen code still relies on the old call styles: a free isFast(view) helper and the getInstance() accessor on MyApplication. The app is moving to Kotlin-style access, so this screen must use the new forms to keep compiling and stay consistent with the rest.

The save button's click listener in SignatureActivity guards against rapid taps by calling isFast(it) and, on API 29 and above, builds the signature path from MyApplication.getInstance().getExternalFilesDir(null). Across the project, the debounce check is becoming an extension on View, called as it.isFast(). The application singleton is becoming a Kotlin property, read as MyApplication.instance. The other screens and utilities (DialogUtils, ToastUtils, ForgetActivity, MainActivity) are switching the same way. Once the old helpers go, this file probably stops compiling unless it follows.

The edit is mechanical and keeps behaviour the same. The tap is still dropped when too fast, and the path is still built under the app's external files directory in szjz/h5/sign.png. The nullable chain stays as is, so a null directory behaves as before. The pre-29 branch is untouched. I still need to check that the isFast import points at the extension in the ktx package. A quick manual check that save still writes the file is enough.